The Onlookers component, like other voice-room classes, logs through a project-local Logger wrapper and subscribes to events through a project-local Subscribe annotation. We want it to log through Timber and to use the EventBus Subscribe annotation directly. Log output and event handling must stay as they are.

Onlookers imports Logger and Subscribe from the unnamed package. It calls Logger.tag("Utils").e(...) in the catch around its initial reporting call, Logger.d in onReceiveMsg, and Logger.d again when rankFlow.tryEmit throws. onReceiveMsg carries @Subscribe. The same move is happening in RoomTopPanel, VoiceRoomHelper and VoiceMineFragment, so this class should follow the same pattern. Those classes swap the Logger import for timber.log.Timber and point Subscribe at org.greenrobot.eventbus.Subscribe. Some of them alias it as BusSubscribe, but here the annotation is already named Subscribe, so a plain import is enough and no alias is needed.

Timber's tag(...).e(throwable, msg) and d(msg) match the calls already in use, so each call site only changes its receiver. Tags, messages and the catch blocks stay the same. One thing to check is that EventBus delivery to onReceiveMsg still works. That needs this object to be registered with the greenrobot bus, and a register call in this class or its base still needs a look. A test should post a VoiceMsgEntity of type PTNtyTypeRankChange and confirm that rankFlow receives it.